The smilies adapter hides its progress bar by passing the raw number 8 to setVisibility, with a comment explaining that 8 means "gone". That magic number is hard to read and easy to get wrong. The code should state the intent with the named visibility constant, in line with the cleanup of magic numbers elsewhere.

In SmiliesRecAdapter, the Glide request listener has two callbacks, onException and onResourceReady. Both call holder.progressBar.setVisibility(8) and return false. One of them has a comment explaining that 8 is View.GONE and that the @SuppressLint("WrongConstant") annotation covers passing a raw int. Behaviour is correct, but the meaning lives only in the comment, and the other callback has no comment at all. I'll pass View.GONE in both callbacks and drop the explanatory comment, since the name now says it. The runtime value is unchanged, so loading and error paths behave exactly as before.

The suppression annotations probably become unnecessary once the named constant is used. I'll leave them for now and revisit them separately. I need to check that View is imported in this file.

This is part of a wider pass. The gallery request code in Last_activity becomes a public constant that Background_Menu uses, and a BackgroundsAdapter comment is tightened. No dedicated test is needed. A quick check that the spinner disappears on both success and failure is enough.